Several test base classes (social, info, money, account, call) each keep their own copies of the same helpers: reading the next started screen, pressing and releasing a row, and reading the latest dialog's message. The copies have drifted, so tests behave subtly differently. These helpers should live once in the shared AppTest base.

In SocialTest, awaitStarted polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. InfoTest, MoneyTest, AccountTest and CallTest each have their own version of that same lookup, plus a touch or press that dispatches ACTION_DOWN then ACTION_UP. The touch copies differ: InfoTest uses SystemClock.uptimeMillis() and coordinates of 1, and only AccountTest idles the main looper afterwards. Tests that depend on the looper being idled can therefore pass in one package and fail in another. I'm putting public static touch, started and dialogMessage on AppTest, with touch always idling the looper.

In SocialTest, awaitStarted then only needs to call started(), and the RuntimeEnvironment import and a stray blank line go away. The other bases get their own imports trimmed, and their press and touch overloads delegate to the shared touch. Callers of AccountTest.message() probably need to move to dialogMessage(). I still need to check whether that is safe when no dialog exists, since dialogMessage returns "" in that case. I also need to check that idling after touch doesn't break money or info tests that expected pending work to be left queued. A rerun of the existing suites should confirm the screen lookups and dialog text are unchanged.